The user data container holds the current user (`me`), a `revision` string and the list of team participations (`teams`), but it offers no methods for reading or writing them. Code that needs this state through accessors cannot get it. The container, like the other Realm model classes, needs proper accessors for its state.

Right now the container only declares `me`, `revision` and `teams`. Its constructor sets `teams` to an empty `RealmList`, and that is all. The other model classes (`GlobalDataContainer`, `Team`, `TeamDataContainer` and the rest) are getting the same treatment in this pass. Some of them (`GlobalDataContainer`, `Good`, `Team`, `TeamDataContainer`) get two kinds of accessor:
- a `realmGet$`/`realmSet$` pair in the shape that some callers probably expect (why that naming is used is unclear to me);
- ordinary JavaBean getters and setters.

I follow that pattern here so the classes stay consistent. The bean form goes through methods, not raw fields, which matters for managed Realm objects, where field access probably does not reflect stored data.

I add:
- `realmGet$me`, `realmGet$teams` and `realmSet$revision`;
- `getMe`/`setMe` and `getRevision`/`setRevision`;
- `getTeams` with no setter, so the list created in the constructor stays the one the container owns.

The accessors do no checks, so `me` and `revision` may still come back null. A test should check three things:
- the setters round-trip their values;
- `getTeams` and `realmGet$teams` return the same non-null list from the constructor;
- the `realmGet$` and bean getters agree.